The home screen fragment's code and the Java observers around it disagree about how the view binding is reached. The observers expect a plain, nullable binding field on the fragment that they can read directly. The fragment's own Kotlin code wants a non-null handle it can use without null checks. The fragment also refers to the home adapter, observers and scan click listener by names that say little about their job on this screen. I want both kinds of caller served, with clearer names inside the fragment, and the screen must behave exactly as it does now.

Today `HomeFragment` holds a single `lateinit var binding: HomeBinding2`. It assigns it inside the `apply` block in `onCreateView`, and the page-change callback, the lock handler and the returned root all read it. The pager adapter is `BikeImageAdapter`. The tabs are wired with `NoOpTabConfigurationStrategy.INSTANCE` purely as page dots. The selected-bike and fetch-state LiveData are observed with `BikeViewStateObserver` and `HomeLoadingStateObserver`, and the empty-state button uses `QrCodeScanClickListener`. All of these are imported from `app.feature.home`.

The need is on the Java side. The observers in `app.feature.home` read the binding from the fragment as a field, and they probably expect it to be nullable. A Kotlin `lateinit` property does not give them that. I don't want the Kotlin code to carry `?.` everywhere just to suit them, so I'll split the two roles. A `lateinit var vb` becomes the non-null handle used throughout the fragment. A `@JvmField var binding` of the nullable binding type is what the observers read, with a comment saying so. Both are assigned the same instance in the same `apply` block, right after inflation. I also import the binding class under the alias `HomeBinding`, so the fragment reads naturally. That matches the `vb` field already used in the theft dialog.

For the home classes I'll use file-level typealiases instead of renaming the classes. Renaming would touch every Java caller in `app.feature.home`, while an alias gives the fragment meaningful local names at no cost: `BikePagerAdapter`, `SelectedBikeObserver`, `BikeFetchStateObserver` and `CybeRoClickListener`. The cast in `onPageSelected` then goes to the alias, which is the same class, so `currentList` is unchanged. The tab strategy becomes an empty lambda `{ _, _ -> }`. That is all the no-op object did, and the comment already says the tabs need no setup. I still need to check whether `NoOpTabConfigurationStrategy` is used anywhere else before treating it as dead. The same goes for the imports I drop.

On edge cases, the page callback is registered after both fields are assigned, so it cannot see an uninitialised `vb`. The lock handler keeps its behaviour: only an explicit `true` locks, and `null` or `false` unlocks. If it ran before `onCreateView`, it would fail on `lateinit` just as it does today. The out-of-bounds guard in `onPageSelected` stays as it is. Nothing here clears the nullable field when the view is destroyed. That behaviour is unchanged, and I'm not adding new lifecycle handling in this step.

Elsewhere, the Java observers and the swipe-refresh and GDPR helpers need a look to confirm they read `binding` and treat it as possibly null. The theft dialog is being aligned in the same spirit. It takes an aliased binding import and keeps `DEFAULT_VALUE` as an alias of a new style constant for its Java listeners.

A test should pin down several things. After `onCreateView`, `binding` and `vb` are the same instance, and the returned view is its root. The pager adapter is still the bike image adapter. Moving the pager out of `SCROLL_STATE_IDLE` disables `srlPulldown`, and returning to idle re-enables it. Selecting a page with an empty list does not throw. A lock state of `null` results in the unlocked button.